The invite-friend screen has fallen out of step with its swipe-back base activity. It still uses per-screen names for the header's right-hand text view (setting its text and handling its tap to open the invite rules), while the base now offers generic right-view hooks. The screen must keep showing "邀请规则" in white and open the rules page when the item is tapped. Tapping "invite friends" should load the invitation page carrying the user's id and token when logged in. Sharing to QQ Zone should tell the user whether the share succeeded, failed or was cancelled.

Right now the activity marks `openInviteRules()` with `@Override` and calls it from the `act_base_right_view_tv` case in its click switch. It labels that view with `setRightText(R.string.invite_rule, R.color.white)`. The `@Override` means the hook is declared on `YKBaseSwipBackActivity`, so these are base-class names rather than local ones. The base probably exposes the right header view through generic names now, `onRightViewClick()` and `setRightViewText(...)`. A rules-specific method name does not belong on a shared base class. Keeping the old name locally is not an option, because the `@Override` would stop compiling. So I'll switch the override, the call in the switch, and the text setter to the generic names. The body stays as it is. When `mineModel` is null, because the caller passed no "mineModel" extra, the tap still does nothing. Otherwise it launches `YKShowWebViewActivity` with the formatted rules URL and the "邀请规则" title.

For the invite button, I'll add a small static listener that holds the activity explicitly rather than using an anonymous inner class. It builds the invitation URL from `INVITATION_PAGE_PATH` and appends `userid` and `token` only when `authData` is non-null, then loads that URL into `webView`. I still need to confirm that those fields exist on the activity and are set before the button can be tapped. QQ Zone sharing is handled by the page itself, as the new share helper describes. So I'll add a static `UMShareListener` that shows the success, failure and cancel toasts, matching the listener the web-view screen gets.

Tests should check five things. Tapping the right view with a model present launches the web view with the rules URL and title. With no model, the tap does nothing. The right view shows the invite-rule string in white. The invite listener loads a URL with the query when auth data is present and without it when it is absent. Each of the three share callbacks should produce its toast.